The voucher redeem detail fragment imports Koin's KoinComponent under the one-letter alias "c" and implements it under that alias. This makes the class declaration cryptic and hard to search. The fragment should refer to KoinComponent by its real name so readers see at once what it implements.

Right now VoucherRedeemDetailFragment extends BaseFragment2 with its layout resource and also implements an interface that appears only as "c". The import line shows that "c" is simply an alias for org.koin.core.KoinComponent. The alias gives no benefit: nothing in the file seems to need a short name, and a bare "c" in a supertype list hides the fact that this fragment takes part in Koin dependency lookup. So I'll drop the alias from the import and write KoinComponent in the class header.

This changes names only, so behaviour stays the same. The supertype is the same interface, and sharedViewModel and the other Koin calls resolve exactly as before. The one thing to check is whether anything else in this file still uses "c" as an identifier that relied on the alias. If so, it has to switch to KoinComponent as well, or it won't compile. No new test is needed. A clean compile and the existing fragment tests cover this.